On the mobile sales screen, a bill line's edit sheet cannot be saved: tapping its summary does nothing, so a changed price or quantity never reaches the bill total or the posted sale. Separately, a product whose only batch is expired, once added through the card dialog and the expiry confirm, is not reliably sold as boxes (SinglePc "N"). Both should just work.

When the edit sheet opens, the code sets sellPricePerPiece, quantity and the isUpdatingPrice flag, then shows BSDEditProduct. Nothing attaches a click handler to summaryLayoutEP, so the save tap is dead. I'll wire it to the existing app.offers.buyxgety.ActionClickListener with the screen, the card, screen.editingSinglePc and action code 9 at the point where the sheet is filled. Setting it there means each opening carries the current line's card and mode rather than a stale one. I still need to check that action 9 is the listener's save path and that it recomputes the total.

On the add path, onProductAdded sends everything other than "Y" to showProductOptions with an empty string, so the caller's "N" is lost before the variant, batch and expiry steps. I'll pass singlePc through. confirmRemoveProduct also hands addStockToBill the screen-wide selectedKey where its own barcode parameter belongs; it should use that argument. Tests should pin down two things. First, editing the two Colas to three at 45.00 and tapping the summary gives a total of ₹135.00 and a posted line of 3 at 45. Second, an expired-only batch added and then incremented posts as one line with SinglePc "N" and quantity 2.